The comments in ActCircleFilter still describe the refresh and paging flow with short, unclear method names such as q, e, N(), v() and g(). Those names no longer match anything a reader can find in the class or in the refresh library API. Anyone tracing how messages 4, 5, 7 and 8 relate to the pull-to-refresh callbacks is misled. The comments should name the real callbacks and list methods, so that the documented flow matches the code.

In onCreate, the comment on the refresh listener says the q callback posts message 4 and the e callback posts message 7. The listener actually overrides onRefresh, and next-page loading comes from onLoadMore. The delayed first search also refers to "the q callback". In the handler, the case 5 comment says a null result calls N(), and the case 8 comment says an empty page calls v() and otherwise g(). Those names are unclear and don't help anyone reading the code. I'm renaming them to what the code does: onRefresh and onLoadMore for the callbacks, finishRefresh() for the first-page path, and finishLoadMoreWithNoMoreData() and finishLoadMore() for the appended-page path. I should confirm those calls against the case bodies before committing, since the comments have to mirror them exactly.

This is a comment-only edit, so behavior doesn't change. Message codes, the 300 ms initial delay, and the last-page toast all stay as they are. I'm choosing to rewrite the comments rather than delete them, because the mapping from callback to message code is the part that isn't obvious. Some lines get longer and need rewrapping. Similar stale names show up in other activities' onPause comments and in a fragment's handler, so I'm fixing those in the same sweep to keep the wording consistent. No test applies beyond checking that the file still compiles.